Tapping a row in the likes list currently hands the whole like record to the click handler. Callers only need the liker's user id, for example to open that person's profile. Tapping a like should pass the user id straight through, so callers don't have to pick it out of the item.

Today likeList builds each row with likeRow and wires its click to onItemClick.invoke(item), passing the full LikeItem. A caller that wants to navigate to the person who liked, probably through a route keyed by user id, has to cast the opaque value back to LikeItem and call getUserId itself. The screens around this that use the same ComposableFunction callback tend to pass a plain key, not a model object. So the cleanest fix is to invoke onItemClick with item.getUserId() and update the doc comment so it says the handler receives the user id. That is better than wrapping the callback at each call site.

The signature doesn't change, so the compiler won't flag anything. Every caller of likeList still needs a look to make sure none of them still expects a LikeItem. The empty-list branch and the load-more button stay as they are. A test should open the likes screen, tap a row, and check that the handler or navigation receives that item's user id.